When a dialog-style activity such as the warning dialog is on top of the game, the host's screenshot does not show it correctly. Its backdrop is wrong instead of covering the whole window. The shot should show the game dimmed, the popup window in the middle and its white text, as the real screen would.

In drawViews, a ViewGroup's background is drawn with whatever bounds the Drawable already has. The canvas is translated to the view's left and top, minus its scroll, before the draw. But nothing ever gives the drawable the view's size, because the view does not go through the framework's own draw pass. So the bounds are probably empty or stale. The translucent backdrop of a dialog root, and a group's window image, either draw nothing or cover the wrong area.

I take the background into a local and call setBounds(0, 0, getWidth(), getHeight()) right before drawing it. The coordinates are local because the translate has already happened. Children still recurse the same way. A test should check four things. Over the game, a pixel is the 0x99000000 backdrop blended onto it. A pixel inside the popup is the window_popup image over that dimmed game. White text shows up in the middle. After OK, the plain game pixel comes back.